The list adapters and activities still cast every findViewById result by hand, for example (ImageView) or (TextView). With the current SDK these casts are redundant and draw lint/IDE warnings. They also clutter the view-binding code in the download list adapter, the web history adapter and activity, the downloads screen and the help screen. The wanted outcome is the same view lookups without the casts, so the warnings go away and the code reads cleanly. Behaviour must not change.

In the download list adapter's getView, when a row is inflated from download_item, I fill the Holder by calling view.findViewById for the thumbnail, progress text, title, ProgressView, the cancel, delete and share icons, and the ProgressBar. Each call carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of those casts is redundant. Dropping them changes nothing at runtime: the checkcast still happens implicitly on assignment. I am not swapping in view binding or a library, because the point is only to remove redundant noise with no behavioural or build-setup change. The generic signature probably depends on the project's compile SDK already being new enough. That is worth confirming, though the warnings suggest it is.

The same pattern appears in the web history adapter and activity, the downloads activity and the help activity, so I clean those in the same pass to keep the code consistent. One edge is worth checking. Where the result goes into a local declared with the right type, like the TextView in the history click listener, inference still works. A result passed directly as a method argument could be ambiguous, but none of these sites do that. Because there is no behavioural change, the existing builds and lint are the test: the project should compile, the redundant-cast warnings should be gone, and rows should still bind their views.